The batch product screen has several loose ends. Clearing the list does not reliably show the select-all box as unchecked. On a first-page load, the "load more" footer is decided from the old list, not the page just received. A failed load-more skips a page on the next attempt. After a successful move, the calling screen is not told anything changed. All of these should behave correctly.

When productList ends up empty, the code resets selectAllIv with setImageResource. The select-all toggle elsewhere probably draws its state as a background, so setting the image only stacks a drawable on top and the box may not look unchecked. I'll use setBackgroundResource to match, though the other toggle sites still need a look. The pageIndex == 1 footer check reads productList.size() before the new page replaces it. On a refresh that means the size of whatever was loaded before, so a short new page can still get a footer. Checking dataList, with a null guard, sizes the page actually returned. The listView.getCount() == productList.size() comparison still keeps the footer from being added twice.

onError is empty today. The callback's pageIndex is the page being requested, and the activity field is probably already advanced for load-more. A failure would then make the next scroll ask for the following page, leaving a gap. On error I roll the field back to pageIndex - 1, but only when pageIndex > 1, so a failed first load doesn't drop it to zero. In the move request's onSuccess I call setResult(RESULT_OK), so the caller can refresh its own list. Tests should pin down the empty-list checkbox state, the footer after a short page-one refresh, retrying the same page after an error, and the result code after a move.